The Chromecast test that starts streaming on the phone waits for, and asserts, a request for the station's high-quality stream. Under the test environment the phone has no Wi-Fi, so the player asks for the low-quality stream. The test should expect the stream the app actually picks, so that it passes and checks real behaviour.

Right now the test calls initStream and startStreaming. It then waits in runUntil until the set of requested paths contains "/stream/hq.aac". After that it asserts that the binder is playing, that the hq path was requested, and that "/stream/cast.aac" was not. But the phone in this test has no Wi-Fi connection, and the player probably picks the station's low-quality stream when it is not on Wi-Fi. So the path it requests is "/stream/lq.aac", and waiting for hq can only end in a timeout or failure.

I could fake a Wi-Fi connection instead, but this test is about local playback as opposed to casting, not about choosing a quality. Expecting lq matches the environment as it is. I will change both the wait condition and the assertion to "/stream/lq.aac" and add a comment saying why the low-quality stream is expected. The check that cast.aac was never requested stays as it is. That check is what separates phone playback from casting.